The big-video list view no longer fits the player control interface and the shared screen-style observer it depends on. Both have changed their method names and listener shape, and the fragments and helpers around them have already moved over. This view still uses the old calls and the old full-screen listener. I want it updated so it builds against the current interfaces and behaves as before: layout refresh while scrolling and resizing, current-item detection, auto-advance after playback completes, roof-slide enabling, and the play-finish view on returning to portrait. Without this, the module does not compile.

Right now the view drives the player through `zalreZoApi` using calls like `refreshPlayerLayout`, `onContainerScroll`, `isPlaying(item)`, `notifyScrolling(true)`, `setCompletionFlag(...)`, `isContinuePlayEnabled()` and `setNextPlayItems(cards)`. It listens for screen style through a `PlayerScreenStyleObserver.OnOpenFullScreenListener` subclass whose constructor passes a context to `super` and which gets a single `onScreenStyleChanged(int state)` callback. It compares that state against `STATE_VERTICAL`. The keyboard helper checks `DeviceUtils.needDelayShowKeyboard()`. Those names have changed elsewhere, so this file is what breaks.

For the player calls I map each old call to its counterpart in the current interface. `refreshPlayerLayout` becomes `onPageUnselected`. `onContainerScroll` becomes `showCover`. `isPlaying` becomes `isSameSource`. `notifyScrolling` becomes `setScrollable`. `setCompletionFlag` becomes `setVisible`. `isContinuePlayEnabled` becomes `isCompleted`. `setNextPlayItems` becomes `setPlayList`. I keep every call site where it is and keep its surrounding conditions. That covers the `isCurItemPlaying()` guards, the null checks on `zalreZoApi`, the `position < totalCard - 1` branch and the `PlayerFlags.isPlaybackSuppressed()` check. Nothing else about control flow changes. The names read oddly next to their old meanings, `setVisible` for the completion flag for example, so I should confirm each pairing against the interface's documentation rather than trust the names. The keyboard check moves to `DeviceUtils.isMi9Transparent()` in the same way. I should check that it still guards the same devices that needed the delayed keyboard.

The listener is the real change. The observer now exposes `PlayerScreenStyleListener` with separate `enterPortraitSW`, `enterPortraitLW` and `enterLandscapeLW` callbacks, each taking a context. The base class no longer takes a context in its constructor, so the `super(...)` call goes. I could override each callback and duplicate the body. I'd rather keep one private `onScreenStyleChanged(boolean vertical)` and have the three callbacks feed it. That keeps the roof-slide and finish-view logic in one place. Portrait small-window counts as the old vertical state. Portrait large-window and landscape count as not vertical. This matches how the portrait detail fragment now notifies: `notifyPortraitSw` where it used to leave portrait center, and `notifyPortraitLw` where it entered it. The weak references to the list view and item view stay, so the listener still does not keep the views alive.

There are edge cases to keep. If the list view reference has been cleared, the handler must still do nothing. The finish view must only be shown when returning to the vertical state, and only if the item view is still present. That code casts to `VideoItemView` after an `instanceof FrameLayout` check, which I leave as it is. `isCurItemPlaying()` still checks `parentPlayItem` first and then each entry of `playableItemList`. Swapping in `isSameSource` must keep that order and the early return.

Other places need a look. The code that creates and registers `PlayFinishScreenListener` on the observer may need to change if the registration method changed along with the listener type. Any other users of the old callback names in this module probably need the same treatment.

Tests should pin down the following. Entering portrait SW enables roof slide and shows the finish view. Entering portrait LW or landscape disables roof slide and shows nothing. A cleared view reference causes no crash. Completing a non-last item calls the visibility setter with false. When playback is suppressed and `isCompleted()` is true, selection advances to `position + 1`. Completing the last item passes `isCompleted()` through to the setter.